The session's customer id is no longer to be read as a plain `customerId` field on `SessionData`. The card-PIN repository builds per-customer key aliases from it, so it must use the session's accessor. Every alias string has to stay exactly the same for each customer.

Right now `issuePin1` and `issuePin2` call `keyPairBuilder.createEncryptionKeyPair` with the aliases "issue_card_first_pin_key_" and "issue_card_second_pin_key_". Each alias ends with `SessionData.customerId`, read directly as a property. `SessionData` is moving to a function, `getCustomerId()`, for reading the id. Any direct property read left behind would probably either fail to compile or bypass what the accessor does. So I switch both aliases to the accessor and keep the surrounding string untouched. I could keep a property-style wrapper locally, but then this repository would differ from every other caller, so I don't.

The alias is only useful if the side that creates the key and the side that loads it build the same string. `IssueCardFirstPinResponseMapper` and `IssueCardSecondPinResponseMapper` load the private key by these same aliases, so they have to move in the same step. `CoreOTPRepositoryImpl` and `IssueCardRepositoryImpl` need the same switch, and I still need to check other callers across the project. A test should pin down that, for customer id 42, the repository creates a key under "issue_card_first_pin_key_42" and the first-PIN mapper loads from that same alias. It should also check that the second-PIN alias stays distinct from the first.